The related-news adapter no longer fits the shared base adapter that every list adapter extends. Its holder type, layout hook, bind method and item-update method use names and types the base no longer declares, so the project does not build. It needs to follow the same contract as the other adapters, so all lists share one adapter shape.

RelatedNewsAdapter is typed on RecyclerView.d0, an unclear name. The base adapter now bounds its holder type by RecyclerView.ViewHolder and declares four abstract hooks: getLayoutResId(viewType), createViewHolder(binding, viewType), addItems and getItems. This class still overrides getLayoutId, bindViewHolder and setItems, so none of those @Override annotations match. bindViewHolder is also the wrong method to override on a RecyclerView adapter, because the framework calls onBindViewHolder for the adapter to fill in. I am not adding forwarding shims under the old names. NewsCommentAdapter, SaveNewsAdapter, MenuAdapter and the home adapter are all being moved to the same names, and one contract is the goal.

Behaviour stays as it is. The layout is still layout_related_news_item. Only holders that are a RelatedNewsViewHolder get bound, with news.get(position), and other rows stay unbound as the class comment says. addItems keeps the empty body that setItems had. I still need to check that getItems is implemented here. The base click handler calls getItems().get(position), so it has to return the same list that getItemCount sizes from. A test should check that binding a position shows that row's News, and that a tap reports the same item and position.